The parameter names on the group-purchase model no longer describe what callers pass or what the backend expects. The list calls still claim to take longitude, latitude and a page number, but callers pass a user id and paging values. The detail, delete, cancel, join and station-link calls use names like oid, serviceStationid, type and load_id that do not match the user and group ids that actually flow through them. The comment on the station-link call also describes the wrong relationship. Every value is a String, so a wrong guess compiles silently. The names and comments should say what each argument really is.

Today each method on GroupPurchaseModel forwards its arguments positionally to the matching method on Api.getInstance().service and applies RxHelper.handleResult(). The forwarding order is right. What is wrong is the labels. getServiceGroupPurchaseList and getFarmerGroupPurchaseList name their inputs longitude, latitude and pagenum. getGroupDetail says oid, longitude, latitude, yet the presenter hands it a group id, a user id and a flag. guanlianTuBaStation is documented as linking a station to a group purchase, but the values it carries are a user and a station. becomeGroupPurchaseOrCancel takes type, load_id and oid, and the presenter has to carry a comment explaining a swap against those meaningless names.

The cause looks like drift: the endpoints moved to user- and group-based parameters, and the model kept its old names. Every parameter is a String, so the compiler cannot catch a mismatch. The only defence is that a reader can trust the names. Right now they cannot, and the presenter already shows confusion about which id goes first.

I am going to rename the parameters in place and keep each call's positional order exactly as it is. The list calls become userId, pageNumber and pageSize. getGroupPartInMembers takes groupId. getGroupDetail takes userId, groupId and countViewNum. guanlianTuBaStation takes userId and stationId. Delete and cancel take userId and groupId. becomeGroupPurchaseOrCancel takes groupId, userId and operation. I am not reordering parameters toward one convention, such as group id always first. Reordering Strings would quietly change which value reaches which slot for every caller that I miss. Renaming changes no runtime behaviour in the model, and that is the point. A request object per call would also remove the ambiguity, but it is far more churn than this fix needs. I am also rewriting the guanlianTuba comment so it says the call links the user to a station.

In GroupPurchasePresenter, getGroupDetail, getServiceGroupDetail and guanlianTuBaStation get the same parameter names as the model, in the model's order, and still forward straight through. becomeGroupOrCancel is the delicate one. The presenter takes userId then groupId, and the model now takes groupId then userId. The presenter must keep passing its second argument into the model's first slot. The comment there has to be corrected to state that the model takes groupId before userId. The presenter still forwards its flag where the model now calls it countViewNum or operation. I should check whether the service interface's own parameter names match, and probably align them too. The activities and fragments that call these presenter methods also still need a look. Their argument order must match what the presenter now declares, since a swapped userId and groupId would compile and then fail at the server.

For edge cases, nothing changes in value handling. Null or empty strings are forwarded exactly as before, and handleResult still wraps every call. The two presenter detail methods still differ only in the flag, so the rename does not separate them.

A test should pin down the forwarding order, because that is what a future rename could break. With a mocked service, each model method should pass its arguments through in declaration order. For example, getGroupDetail("u", "g", "1") should reach the service as "u", "g", "1". becomeGroupPurchaseOrCancel should forward groupId, userId and operation unchanged. At the presenter level, becomeGroupOrCancel("u", "g", "f") should call the model with "g", "u", "f", which guards the deliberate swap.